The sentence furigana view won't build against the project's current helpers. It converts dp to pixels through an AppUtil method under a name the rest of the code is dropping. It also sends its break-point tap event through EventBus calls with short, unclear names instead of the library's normal public API.

The view should compile and behave exactly as it does now:
- the same default text sizes, padding, furigana spacing and line stroke widths;
- the same BreakPoint event delivered to subscribers when a block is tapped.

This lets the view be cleaned up along with the other screens.

The view converts dp to pixels in two places. The first is the two constructors that read the FuriganaView styled attributes. They pass converted defaults to getDimensionPixelSize for text size (16dp), furigana size (8dp), left padding (0dp) and furigana spacing (2dp). The second is where it builds the underline and strike paints, with stroke widths of 1.5dp and 2dp. Every one of these goes through AppUtil.dpToPxValue. When a break block is touched, the view posts an EventModels.BreakPoint carrying its position, the block, the raw touch coordinates and a top/bottom band. It does that through EventBus.e().n(...), a pair of names whose meaning is unclear from the call site.

The need comes from a wider cleanup. The other screens are moving in the same step: the keyboard-based fragments and the handwriting practice class. There, elevation goes through ViewCompat.setElevation, fragment context comes from getActivity() and getContext(), and EventBus registration uses getDefault().register(this). All dp conversion there uses AppUtil.dpToPx. This view has to use the same spellings, or it is the one file left on the old names and won't compile once they go.

I could leave a thin dpToPxValue alias in AppUtil that delegates, and touch nothing here. I'd rather not keep two names for one conversion. The alias would invite new callers to pick either, and the point of the cleanup is that a reader sees one obvious helper. For the event, getDefault().post is the library's documented entry point. Subscribers elsewhere register on getDefault(), so posting on the same default instance is what keeps delivery working.

The types need care. getDimensionPixelSize takes an int default, and the handwriting code subtracts the result from int coordinates, so dpToPx probably returns an int. setStrokeWidth takes a float, so an int result widens without complaint. The helper is called with both int literals (16, 8, 2, 0) and float literals (1.5f, 2f, 3.0F). It therefore needs a float parameter, or overloads that accept both. I still need to look at how dpToPx rounds. If it truncates where the old conversion rounded, the 1.5dp underline could come out a pixel thinner on some densities. The 0dp padding default must still give 0.

Nothing else in this file needs to move. The attribute indices, colours and the fakeBold default stay as they are. The touch path still sets highlightBlock before posting, and invalidates and requests layout after posting. The other files need their matching renames and the corrected com.bradedex.zzplay package for JpIOKeyboardView. Any other caller of dpToPxValue or the short EventBus names still needs a search, so the old helper can be removed cleanly.

A test should pin down that dpToPx gives the expected pixel counts at a fixed density for both an int and a fractional dp input. The fractional case matters most, since the 1.5dp stroke is where rounding would show. It should also check that a view inflated without attributes gets the same default sizes as before. For the event, a subscriber registered on EventBus.getDefault() should receive a BreakPoint after a simulated tap on a break block, with the view's position and the touched block intact.